The full-screen chart screen builds its lines through a wrapper view and series types with unclear names (q17, o17, f17, l17), which makes the code hard to read and test. It should use the charting library's own graph view and line series directly, drawing the same readings.

BigGraphActivity currently declares every series field, from glucoseSeries1 through oxygenSeries2, as q17<o17>. It also imports f17, l17 and app.health.GraphView, whose inner chart holds the data. I am moving the activity onto com.jjoe64.graphview's GraphView and LineGraphSeries<DataPoint>, with GridLabelRenderer and DateAsXAxisLabelFormatter for labels and axes. I prefer this to renaming the wrapper's types, because a thin layer with unclear names adds indirection but no behaviour of its own.

Once R.id.big_graph is the library GraphView, the tests in StatisticsGraphActivityTest can no longer cast to app.health.GraphView and reach into .chart. They should pass the view straight to firstSeries. That helper probably needs a look so it reads the first series off the library view. The layout and any other screen that still uses the wrapper also need checking. The tests should keep pinning the same values, [0.0, 60.0, 62.0, 100.0], both when the big chart is opened directly and when it is opened from chart1Icon after inserting a glucose reading.